On the account home list, rows drawn into recycled views keep leftovers from the row that used the view before. The billing row can show the licence row's alert icon, and the payment-method row can keep an old main title. Each row should show only its own state.

In `getView` of `ListAccountHomeAdapter`, each `switch` case sets only some of the holder's fields. The payment-method case (5) hides `imgAlert` but never touches `lblTitoloMain`. The billing case (4) sets the texts and image but leaves `imgAlert` visibility alone. Neither case resets `lblTitolo`'s enabled state. Other cases, such as 3, make the alert visible and probably disable the label somewhere. So when a recycled `convertView` reaches case 4 or 5, that stale state shows through.

I could reset every field once before the `switch`. I'd rather make each of these two cases set every field it depends on, which matches how the other cases are written. Case 5 clears `lblTitoloMain` and re-enables `lblTitolo`. Case 4 hides `imgAlert` and re-enables `lblTitolo`. The test should render position 4 into a view first used for position 2 and check the alert is gone. It should then reuse that view for position 5 and check `lblTitoloMain` is empty.